The interstitial ad code in the LCR parallel resonance calculator calls the ad object and request builder through single-letter methods such as b(), i(), f(), c() and d(). Nobody can tell what these do. The calls should read as the ad SDK's own documented methods, so the ad flow can be understood and maintained. The same applies across the other calculator activities.

Today showInterstitialAd checks calculated, a null adInterstitial and adInterstitial.b(), and then calls i(). The setup in onCreate creates an InterstitialAd, passes the unit id through f(), builds an AdRequest with Builder().d() and starts loading with c(). It is unclear what those letters mean. Going by their positions they probably match isLoaded, show, setAdUnitId, build and loadAd. I want the readable SDK names, not a comment beside each cryptic call, because the names themselves should document the behaviour. The control flow stays exactly as it is: the null guard still covers the ads-off case, and the ad still shows only after a calculation and only once it has loaded.

The same renaming applies in the sibling activities: opamp_summing_calc, fresnel_zone_calc, series_parallel_calc, the toroid and series resonance calculators, and power_calc, whose field types also become InterstitialAd and AdRequest. The global_var accessors in opamp_summing_calc follow the same pattern. A build check that these names resolve against the linked SDK is the main test. Beyond that, a quick manual check should confirm that the interstitial still appears only after calculate is pressed.